The account login test rewrites a stored password by splicing the digest and login name straight into the SQL text. I want that step to pass its values separately from the statement, so the test doesn't depend on how the digest text happens to look.

Right now the test sets up a legacy row holding the SHA-256 digest of "old". It does this with keepAlive.createStatement().executeUpdate, building the UPDATE on shared_account by joining the result of DbAccountApi.digest("old") into a quoted literal and hard-coding 'john' in the WHERE clause. That works only while the digest text contains nothing that clashes with SQL quoting. It also reads differently from how the account code probably talks to the database, which I still need to check. I'll prepare the same UPDATE with two placeholders, bind the digest and "john" through setString, and call executeUpdate. That also needs the java.sql.PreparedStatement import.

The statement hangs off keepAlive, which the finally block presumably cleans up, so I'm not adding a separate close. What the test pins down stays the same. After the row is rewritten, login("john", "old") must succeed, and "s3cret" must be refused with DbAccountApi.ERROR_INVALID_CREDENTIALS.